The SQS event logic in the detail player view model, covering the timing, the throttle window and the Agora-versus-standard player branch, cannot be exercised from unit tests, because the state and the method involved are private. We want tests in the same module to drive the Agora flag and call the event-building method directly, so that this behaviour stays pinned and does not regress unnoticed.

Today `isAgoraVideoPlayer` is a private var and `updatedSqsModel()` is a private function on `DcDetailPlayerVM`. `updatedSqsModel()` stamps `playerEndTime` with the current time, fills `sqsEventModel` (track_id from `DCGlobalDataHolder.myTrackId`, among other fields), and, going by its doc comment, resets its time bookkeeping even when the send is skipped and sends the unlock message every time. Throttling depends on `mLastSqsEventHit`, which is already public. A test cannot set the Agora flag or call the method, so it would have to go through the whole playback flow.

I am changing both declarations to `internal` and not to public. That way tests in the same module can reach them while code outside the module still cannot. Splitting the method into a separate class would be a bigger refactor than this need calls for. The class is `open`, so I should check that no subclass clashes with these names. Tests should confirm that the time bookkeeping is reset when a send is skipped, that the unlock message goes out in every case, and that the Agora branch behaves differently from the standard one.